When a queue ticket cannot be printed because the receipt printer is unreachable, the user gets a "print failed" message. Nothing checks what happens to that ticket afterwards. The intended behaviour is that the app holds on to it, and once the printer is reachable again, the next check for unprinted jobs prints it exactly once. It should not be lost, and it should not be printed a second time. This matters at a busy counter, where a missing or duplicated ticket confuses customers. I want this behaviour covered by a test that runs against a real socket printer stub.

Today the printer tests set up a configuration by opening the whole main screen through MainActivityTest.open. That method writes config.xml, calls PrintManager.updateConfig, and then launches MainActivity. For this scenario I only need the printer configuration in place and PrintManager ready, not the activity. So I split the config-writing part into its own static config(devices) helper. open keeps calling it and then opens the main screen, which leaves the existing tests unchanged.

To make the printer unreachable without guessing a free port, I start a ReceiptPrinter on port 0, read the port it was given, and stop it. I point the WIFI device at 127.0.0.1 on that port. Then I build a LineUpPrintEntity by hand with a single LineUpPrintItem ("B042", font size "2") and call PrintManager.printLineUp with a listener. The callback may not arrive on the calling thread, so I record the outcome in a one-element array and use TestServers.idleUntil to wait for it. The failure message should start with R.string.print_failed formatted with an empty argument. I check only the prefix, because the rest is probably the underlying socket error text and could vary.

Next I restart the stub on the same port and call checkUnPrintCook. The first line of the first job the printer receives should render as "B042 (size 2x2)", which shows the retained ticket kept both its text and its size. A second call to checkUnPrintCook must produce no job within a short wait. That is the guard against the retry queue not being cleared after a successful print. I still need to confirm that PrintManager actually retains failed line-up tickets and that checkUnPrintCook covers them, not only kitchen jobs. The name suggests it may only cover those. If it does not, the print path needs fixing before this test can pass.

Edge cases: the stub must always be stopped, so the second phase goes in try/finally. Reusing the port could in principle race with another process, but on loopback right after release that is probably acceptable for a test.